The Set Top and Bottom dialog in the TETRAD view breaks when the document has no grid yet. Opening it on a fresh TETRAD document, or pressing OK there, fails. Users should be able to set the top and bottom elevations before any grid exists. The values should simply be stored with the model.

TopBotDialogTetrad takes its grid from doc.getLegacyGrid() and casts it to GridShiftZ. For a new TETRAD document that is probably null. Several places then call g.getNumCells() or g.getMinX() without a check. These are the constructor's loop that finds default top and bottom from the cell extents, the validation loop, extend(), and the loop in the OK path that makes cells inactive. So the dialog throws before it can even show. I want a null grid to mean "store only". Every cell loop gets a g != null guard in its condition. extend() returns the value unchanged when there is no grid, rather than null. Returning null would trip the "can't be extended" message. The defaults fall back to 0 for both surfaces when there is no grid and nothing is stored. The class comment should mention this.

One thing I weighed is that validation then has nothing to check top above bottom against. I accept that for now, because the check is stated "over the whole grid". A test should build a TETRAD document through ObvaLio with no grid and open the dialog. It should set the top field to -900 and press OK. Then it should check that ModelMgr holds -900 for the top and the default 0 for the bottom.